The data-binding classes, such as PaymentStatusBinding and SettingsBindingImpl, override and call lifecycle methods whose names are single, near-identical characters (ι, ı, Ι, ɩ, і). Reading, reviewing or debugging them is error-prone. The wanted outcome is that these methods carry descriptive names that say what each one does, so the binding lifecycle reads clearly everywhere.

Right now the constructor sets mDirtyFlags to -1, tags the root view through ɩ(view), and calls ι(). That method sets the flags to 1 and calls і(). ı() returns true while the flags are nonzero, and Ι() clears them to 0. So these are clearly the setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings steps, but the names hide that. The lookalike characters can be confused with one another, even in the Javadoc on mDirtyFlags, and I'll reword that comment to use the real names too.

A rename in a single file won't compile on its own. These are overrides of base-class methods on PagerBinding, and SettingsBindingImpl overrides the same set. The declarations in the base class, and every other generated binding and caller, probably need the same renames at the same time. I'll check the whole project for leftover references. No behaviour changes, so a test only needs to confirm two things: after construction hasPendingBindings() is true, and after executeBindings() it turns false.